The generated binding classes take their binding component as `androidx.databinding.e_2`, a type whose name says nothing. This makes the constructors hard to read. They should take a clearly named binding component type. Every binding class should do this the same way, so the code reads consistently and callers know what to pass.

Today each binding class, SectionListBinding among them, has a public constructor taking a `View` and an `e_2` bindingComponent. That constructor forwards to a private one that also takes the `Object[]` filled by `ViewDataBinding.k(...)`. The name `e_2` is unclear, and it appears in every binding class. SectionListBinding imports it directly. Other classes, such as EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and FragmentSwipeListBinding, spell out `androidx.databinding.e_2` fully. I'll switch all of them to `androidx.databinding.DataBindingComponent`. I'll keep each class's own style, either the import or the fully qualified name, so each file changes as little as possible.

This is a rename only, so the logic stays put. The slot counts passed to `k`, the casts and the order of arguments to the super constructors are unchanged. The rename only compiles if `DataBindingComponent` exists as the type `k` and the base constructors expect. Those base classes and `ViewDataBinding` probably need the same rename too, and I still need to check that. Any callers that pass an `e_2` need a look as well. The main check is a clean build, plus inflating one binding to confirm nothing else broke.